On the home feed, tapping refresh or picking a category chip while a page is still loading does nothing. The tap is dropped, and the list keeps showing the old category or the older result. A refresh or category switch should always take effect at once. Once the user has moved on, an earlier request's result or error must never overwrite the list, the status line or the loading state. Separately, when the announcement fetch fails, its loading flag is cleared from a background thread. That should happen on the main thread, like the success path.

Today `load(boolean reset)` returns at once whenever `loading` is true, whatever `reset` says. A reset from the refresh button, a category chip or the tappable retry status is swallowed while any page request is in flight. A user who switches category during a slow "load more" gets nothing. The list stays on the old category even though `activeCat` has probably already changed elsewhere. The guard cannot simply be loosened to let resets through, because the callback posted to `main` has no idea whether it is still current. A slow page-3 request for the old category would then land after the reset's page-1 result. It would `addAll` foreign items, overwrite `hasMore`, set `page = reqPage + 1`, and clear `loading` while the reset's request is still outstanding.

What I need is a way to tell stale responses apart. I'll keep an int counter, `loadGen`, that only a reset increments. Each call captures its value in a final local `gen` before queueing the work, and both the success and the failure callbacks check `gen != loadGen` first and return early if it no longer matches. Page loads do not bump the counter, so a normal "load more" still matches its own generation.

Cancelling the running task is the alternative the code seems to invite, but `io.execute` gives back no Future, and interrupting an HTTP call inside `Api.feed` does not guarantee the callback never fires. A generation check on the main thread is simpler and deterministic. `loadGen` is read and written only on the main thread, since `load` is called from UI handlers and the callbacks go through `main.post`. That means it needs no volatile or locking.

The early guard becomes `(loading && !reset) || (!reset && !hasMore)`. Page loads stay blocked while anything is running, and resets always go through. There are some edge cases. When a stale callback is dropped it must not touch `loading`; only the current generation clears the flag, so no page load can slip in until the reset finishes. Two resets in a row leave only the second one's result applied. A reset's failure goes through the offline fallback only when it is still current, so an old failure cannot throw the snapshot over a newer successful list. A page load started after a reset carries the reset's generation, which is correct.

The announcement path has a smaller problem of the same kind. On failure, `announceLoading = false` is written directly from the io thread, while the success path and every reader are on main. I'll post the clear to `main`, so the flag has one owner and the cached card stays as it is. Nothing else needs to change for this. The `status` click listener still calls `load(true)`, which now always goes out.

A test should start a page load that is held open, then trigger a reset with a different category and let the reset complete. Releasing the old request afterwards must leave the adapter holding only the reset's items, with `page` and `hasMore` coming from the reset. A second case: the old request fails after the reset succeeds. The status line must stay hidden and `loading` must not be changed by the stale failure.